The mini-card message binding sets its four text fields (mini-program name, card title, sender nickname, time description) through a `TextViewBindingAdapter` method named only `a`. That name is unclear and probably does not match the named API of the data-binding adapters library, so this code is hard to read and may not build. The calls should use the library's named text-setting adapter, with each view still getting the same value.

When the dirty flags call for it, `executeBindings` in `RecordMiniCardMsgBinding2` loads the logo with `bindImageWithPlaceholder`. It then passes `modelMsgMiniProgramName`, `modelMsgCardTitle`, `modelMsgSenderNickName` and `modelTimeDesc` to `TextViewBindingAdapter.a` for `mboundView6`, `title`, `time` and `content`. I can't tell what `a` means from the call site. The library's adapter for setting text on a `TextView` is `setText(TextView, CharSequence)`, so I'll call that. Each call keeps its view and value and the same two-argument form. The logo call and `bindGone(this.divider, modelShowLine)` stay as they are.

The same short-name pattern shows up across other bindings: `TextViewBindingAdapter.a`, `androidx.databinding.adapters.i.a`, and `androidx.lifecycle.p` with `.a()`. Those calls need their readable names too, namely `setText`, `ImageViewBindingAdapter.setImageDrawable`, and `MutableLiveData` with `getValue()`. I should check for any remaining call of this kind in the project. A binding test should pin down that each of the four views shows its model string after binding, and that a null value leaves the view empty without throwing.